The ExploreManager code has leftover warnings. The tree-selection handler fetches the selected node and casts its user object to a local String that is never used. doVisualize keeps a result flag that never changes. Clean these up so the compiler and linter output stays readable, without changing behaviour.

In valueChanged the handler returns early if the selection path is null and logs the path. It then gets the last selected node, reads its user object and, for a leaf, casts it to a String s that nothing reads. That cast is the only effect of the block. If a leaf's user object were not a String, it would throw a ClassCastException for no purpose. Dropping the block leaves the null check and the log line, which are the handler's only real work. In doVisualize, res is set to true and never reassigned, because the build runs on a thread that is started and left to run. Returning true directly matches the doc comment, which says the method returns true at once.

Related files need the same tidy-up: redundant empty-string initialisers in Exploration, an unused GridBagConstraints in HelpWindow, and deprecated boxing constructors in BuildJson. There is little to test beyond checking that selecting tree nodes still logs and that doVisualize still returns true straight away.